The step-two location/Bluetooth status screen and the location flow import their GPS and Bluetooth checkers from two different packages, and neither view model can be built through Hilt. The checkers should live in one shared place, and both view models should be injectable. The step-two status should read as "location enabled", matching what the check actually measures.

Right now LocationAndBluetoothStatusViewModel imports BluetoothEnabledChecker and GpsEnabledChecker from a `checkers` package, while LocationFlowViewModel imports them from `devicestatus`. That duplication is the problem. I'm putting a single pair in a new `device` package, each taking a Context. The GPS checker returns true when location services are on, via LocationUtil.isLocationEnabled, not specifically GPS. So I'm renaming the UI state field from gpsEnabled to locationEnabled. LocationAndBluetoothUiState and every composable that reads that field need updating, and the old checker classes probably need removing once nothing imports them. I'm keeping the class name GpsEnabledChecker to limit churn.

For injection, I'm registering both view models in MapsViewModels, following the existing SearchViewModel provider pattern, and building the checkers from the application context. Edge cases: if a system service returns null or the device has no Bluetooth adapter, the check yields false. Tests should cover those false paths and confirm that createUiState maps each checker's result to the matching field.